Members of a wine club can take a skipped box back, but they have no way to skip their next box or cancel their subscription from the app with a reason. The club list is also requested by a "country" parameter, while callers send a country code, a language or a locale tag. Members need skip and cancel, each with a reason, a sub-reason and an optional comment, and the club list should be requested by locale.

Today the retrofit interface has getWineClubs taking a "country" query, plus payments and an unskip endpoint for boxes, but no skip and no subscription cancel. The management screen already runs a reason flow: it keeps a reasonType and pendingReason, pendingReasonDetails and pendingReasonComment. It also holds reasonText, reasonCode and cancelRecurrenceType, which the management screen's rework drops. The collected reason never reaches the server. I'll add skipBox as a POST to wine_clubs/boxes/{id}/skip, mirroring unSkipBox, and cancelIxdaTixSubscription as a POST to wine_clubs/{id}/subscriptions/{subscription}/cancel. Both take one body, IxdaTixReasonBody, that carries the reason code, the sub-reason code and the comment. One body type for both keeps the reason sheet's output usable for either action, and it avoids separate query parameters.

For the club list, callers pass a country code, a language or a locale tag. So I'll name the query "locale" and note that on the method. The callers need a look to confirm what they send. The server probably has to accept the new parameter name too. Tests should check that skip and cancel send the reason, sub-reason and comment. They should also check that the comment can be left out, and that the club list is requested with the user's locale.